The fourth world map screen does not build. Every place that looks up a tapped node's index in the node map passes a bare null as the default value. The compiler probably cannot tell which lookup overload that means. This covers level 11 through level 20, the boss 2 node, and the world 1 and world 3 links. Until it compiles, the whole project cannot be built. I want these lookups to compile and to keep behaving exactly as they do now.

In the touch handler of WorldMapScreen4, each node follows the same pattern. If onNodeTapped(node, touch) is true, the code sets super.currentIndex to the Integer cast of getNodeMap().get(node, null). It then compares that against super.targetIndex, and if they differ it sets selectedNode and calls applySelectedNodePosition. The pattern repeats for level11Node through level20Node, boss2Node, world3Node and world1Node. The defaulted get is the only part that concerns me here.

The failing piece is the untyped null in the second argument. I still need to check the map type that getNodeMap returns, but it probably has more than one two-argument get that takes a reference type as the default. A plain null literal fits all of them. If none is more specific than the others, javac reports the call as ambiguous. Other files in the same build are also getting alias methods and renamed fields so their callers resolve, so this looks like part of a wider effort to get everything compiling again.

The smallest fix that pins the overload is to give the literal a static type. Casting it to Object points the call at the general-value overload. I expect that is the one that returns the stored value or the given default, which the code already casts to Integer. I considered casting to Integer instead. That could select a different overload with different semantics, depending on how the map declares its methods, so I'd rather not risk it. Pulling the lookup into a helper on WorldMapScreen would be neater. However, the call sites are identical, and a single-cast change at each keeps the edit reviewable and line-for-line easy to check. Changing the map's own API is out of scope and would ripple into the other world map screens.

Behaviour should not change. The argument is still null at runtime, so the default returned for a missing key is the same as before. The comment above the first lookup still holds. If a node is missing from the node map, get returns null, and unboxing it into the int field throws. I am not changing that here. It deserves its own look, probably by making sure every node is registered in the map, rather than being hidden inside a compile fix. A present key returns its boxed index and unboxes normally, as it does today.

Nothing else in this file needs to move for the lookups. I still need to confirm that the other world map screens use the same getNodeMap().get(node, null) form. If they do, they need the same cast or they will hit the same error. The SkeletonActor, Actor, SaveManager and WorldMapScreen edits happening alongside this are separate name fixes and do not affect these calls.

For tests, the first check is simply that the class compiles. Beyond that, a test should tap each of the listed nodes on a map where it is registered. It should then assert that currentIndex equals the index stored for that node. When that index differs from targetIndex, selectedNode should become the tapped node. A tap whose index already equals targetIndex should leave selectedNode alone. That confirms the cast picked the overload that returns the stored value, not some other lookup.